The dependency-injection modules ask the container for the JSON parser under an unclear type name, `e.h.c.k`, so readers cannot see what is injected. The error handlers should ask for Gson by its real type, so the wiring reads plainly and matches the registered Gson instance.

Today the HistoryModule factory builds its HistoryDataSource error handler with `get<k>()`, with `k` imported from `e.h.c`. Koin resolves `get<T>()` by the exact class it is given. So the lookup works only if the container has something registered under that class. The name says nothing about what the handler receives. HistoryDataSource probably takes a Gson instance, so I want the lookup to name Gson directly. I could add a typealias, or drop the type argument and let Koin infer it from the constructor. A typealias keeps the unclear name alive. An inferred `get()` hides the type, and the other handlers in these modules spell it out. So I use an explicit `get<Gson>()` with the import for `com.google.gson.Gson`.

The same swap applies to every module that resolves this type. That includes the session, profile, reminder, pain level, blood sugar, bowel movements, activity level, health report and ModuleSix modules. Some of them use the fully qualified `e.h.c.k` inline and need the Gson import added. Nothing else in the factory changes. Each HistoryUseCase still gets its own handler and repository per factory call. I still need to check that a Gson definition is actually registered under the Gson type somewhere in the project. A test should start the container and resolve HistoryUseCase, or run a module check, so that a missing Gson binding fails loudly.